Clean up redundant casts in HomeAdapter that add noise and trigger compiler warnings. The "more" button click handler re-casts activity to MainActivity inside a branch that has already checked that type. The topic list adapter assignment also casts the wrapped adapter to a type it already has.

In HomeAdapter, the title holder wires the "more" button only when `activity is MainActivity`, and inside that branch it still writes `(activity as MainActivity).gotoMoreTopics()`. If `activity` is a stable val, the `is` check already smart-casts it, so the explicit cast is noise. I need to confirm it really is a val, because the lambda captures it and a smart cast would not hold otherwise. Likewise, the banner-ad branch casts the result of `NativeAdWrapAdapter.Builder(...).build()` to `RecyclerView.Adapter<*>`. Since `recyclerView.adapter` is assigned from an if/else whose other branch is `topicAdapter`, the build result probably already fits that type, which makes the cast redundant.

The same kind of cleanup is happening in UserWorkAdapter and HomeFragment, so this fits that pass. Behavior should not change. The check is simply that the module compiles without the casts: the "more" button still calls gotoMoreTopics only under MainActivity, and the wrapped adapter is still used when the app is not initialized.